Every Robolectric test class that talks to the stub server repeats the same start-and-stop code. Some classes use @Before/@After methods and others use try/finally inside each test. The stub server's lifecycle should be declared once and shared, so tests stay short and no test can forget to stop the server.

In TrainerJobsTest today there is a private StubServer field. A @Before method fills it from TestKit.startServer(), and an @After method calls server.stop(). The other server tests copy the same pattern or wrap each test body in try/finally. This class has no other setup or teardown, so both methods can go away entirely, along with the After, Before and StubServer imports.

A JUnit ExternalResource rule in TestKit, used as a public @Rule field named server, handles the start and stop in one place. I prefer it to a shared base class, which the tests would have to extend and which could clash with other setup. Classes that still need a @Before, such as logging a user in, keep it. Rules wrap the @Before and @After methods, so the server is up before they run. Any caller that used the server directly, for example smsCode, now reaches it through server.stub. I still need to check whether this class calls the server that way. The existing tests still passing is the check that matters.